The popup window for meigara reference history calls the orientation helper as a free function, isPortrait(context). The project's orientation check is moving to an extension-style call on Context, so this window should use that form. The sizing and width behaviour should stay exactly as it is today.

In its setup code, HistoryPopupWindow calls isPortrait(context) in four places. Three are in the `when` that picks maxListItems: 10 or 5 rows when the content view height is unknown, and otherwise a row count capped at 20 that subtracts a different padding for portrait and landscape. The fourth decides whether to set the recycler view width to a fraction of screen width. The orientation helper is probably being turned into an extension on Context elsewhere in the project, so these free-function calls need to become context.isPortrait(). Whether the old top-level function is removed or kept I still need to check, but using the receiver form keeps the code in line with the helper either way.

This is only a change in how the helper is called. Every branch, constant and threshold stays as it is. I need to make sure the new extension is imported here and that other callers are updated in step. A test, if added, should confirm that maxListItems and the width are the same in portrait and landscape, including the case where the content view height is zero.